On the VBDO dashboard, the attendance tile always opens the face-capture camera the same way. It never says whether this is a punch-in or a punch-out, and it ignores the panchayat the user chose from the list. The update-location tile does nothing either. The tile should start a punch-in until today's punch-in is stored and a punch-out after that, carrying the selected panchayat. Update-location should take the user to the panchayat selection screen in its location-update mode. Without this, VBDO attendance records get the wrong type.

Right now the ll_ForGoToAttendance handler just starts CameraNewVBDOActivity with no extras and finishes. The camera screen has no way to know whether the tap is a morning punch-in or an evening punch-out. The PRD map screens work it out from the stored attendance rows, so I'll follow the same rule here. I open dataSources, call getCountTbl_Attendance for the person id from Sa05details with type "M" and today's date, then close it. If the count is greater than zero, AttendanceType is "E"; otherwise it is "M". I pass selectedPanchayatID along with it. I could work out the type inside the camera activity instead, but the dashboard already has the data source and the person, and the PRD flow decides before opening the camera.

The date has to match how rows are stored: "ddMMyyyy" with an English locale and the Asia/Kolkata time zone. If I used the device zone, a tap near midnight could look up the wrong day. If I used the device locale, the digits might not be ASCII, and the lookup would never match. selectedPanchayatID may be unset if nothing was picked. I pass it through anyway and probably need to check how the camera treats an empty value. For ll_ForUpdateLocation I open GPSelectedBySachivActivity with ForBackGP and Forwhat="UpdateLocation", the NEW_TASK and CLEAR_TOP flags, and finish, the same way other screens use it.

The test should click attendance and see "M". Then it should insert a today-dated "M" row for the user, click again and see "E". Clicking update-location should start GPSelectedBySachivActivity with Forwhat "UpdateLocation". Because the type now matters, the sync test's stored row should carry an explicit type, and only that row should be posted.